UdpFirewallTest carries a set of public static helpers that only read or write its own fields: datagram, status, error and the worker thread. Its own inner code calls them instead of using the fields. The class should go back to plain direct field access so it is easier to read and keep up. Behaviour must not change.

Right now UdpFirewallTest has public static methods: setDatagram, getDatagram, getStatus, setError, setStatus and getThread. Each takes the test instance and just reads or assigns one field. One place I know calls them is the timeout task. It sets status to 5, prints the timeout message, and then interrupts the worker through getThread(UdpFirewallTest.this). An inner class can reach worker directly, so that indirection buys nothing. I'll replace the call with worker.interrupt() and delete all six helpers. This follows the same cleanup in TcpFirewallTest, UdpNatTask and BaseTest.

I'm not keeping them as private wrappers, because that would still add noise. Since the helpers are public, I still need to check the rest of the project for outside callers and rewrite any I find before the build will pass. Nothing should behave differently. A test should pin that down: a timeout still sets status 5 and still interrupts a worker that is blocked in waitForStatus.